When a research report search fails, the user gets a toast and nothing else. Any loading dialog stays on screen, and there is no retry from the list. The failed request should clear the loading state, and the error row's retry should ask for that page again.

In this activity, showErrorInfo stops the swipe refresh, sets presenter.hasSearched back to false and shows a toast. It never dismisses the load dialog. If a search or page load opened that dialog, the dialog probably stays up over the error. The click handler already covers back and report-row taps, but nothing handles a retry control. The other files probably add an error row with a tv_retry view to the list, and the row's click has to land here.

For retry I call searchReport(), the same path the search key uses. It should re-request whichever page failed, because the presenter's paging state is probably not advanced on failure. I still need to check that. I would rather reuse searchReport than build a separate reload that could drift from the search flow. Calling dismissLoadDialog when no dialog is open has to be harmless, and I still need to confirm that. A test should pin down three things: the dialog is gone after an error, hasSearched is false, and tapping retry issues one request for the same page and keyword.